The RL78 register help popup in SmartManualRL78RegisterHelpControl builds a bold font for its header label and another for a table label. Neither font is ever released. Each time the popup opens, native font handles leak and pile up over a long session. The fonts should be released when the popup goes away.

Right now both spots copy the dialog font's FontData, set SWT.BOLD, and pass a new Font straight into setFont on the label. The comment already points out that getFontData returns copies, so the shared dialog font is never changed. That part is fine. The trouble is that the new Font object is never kept anywhere. SWT does not dispose a font just because a widget uses it, so each header and each table label leaks one OS font handle every time the control is created.

The simplest fix is to hold the Font in a local final variable and add a dispose listener on the label that owns it. That ties the font's lifetime to the widget. I could store the fonts in fields and free them in the control's dispose path, but that spreads state around for no gain. Sharing through JFaceResources' bold font would also work, but it could change the look, because the font is built from the dialog font's first FontData.

To check the fix, open and close the popup several times and confirm the font is disposed each time, with the label text still shown in bold.